When ControlAct is started with target_fragment set to 5, it does not open the photo list preview. Other targets, such as 3 for About and 7 for media info, already open their screens. Callers asking for 5 should land on the photo list preview screen so photos can be browsed and saved from there.

ControlAct reads the "target_fragment" int extra, defaulting to 0, and switches on it to pick the fragment to host. Case 3 builds AboutFrag and case 7 builds MediaInfoFrag.FACTORY.newInstance(false), but there is no case for 5. A request for the photo list preview therefore falls through to whatever the switch does with unmatched values, which I still need to check. The fix is a case 5 that creates a PhotoListPreviewFrag, plus its import. The new case needs its own break, and case 3 must keep its break so it does not fall into 5.

PhotoListPreviewFrag depends on photoList or fileList for its pages. I need to confirm it gets them from its arguments or the intent when ControlAct builds it with the plain constructor. That fragment also calls the presenter's loadFileInfo and loadVideoPath and uses PhotoPreviewFrag.Companion.newInstance, so those names have to match on the presenter and companion side. A test should start ControlAct with target 5 and check that PhotoListPreviewFrag is shown, and also that targets 3 and 7 still show their own fragments.